View holders such as SocialMessageHolder look up their views through an AppResources indirection, not the generated R class. That is inconsistent with standard Android practice and adds an extra layer to keep in step. Each resource reference should point straight at R, with behaviour unchanged.

Right now SocialMessageHolder imports com.selbero.azimov.AppResources. Its constructor resolves title, subtitle, subtitle2, thumbnail and picture through AppResources.IdRes.title, subtitle, subtitle2, thumbnail and image. Every one of those names maps one-to-one onto an R.id entry. So the simplest move is to import com.selbero.azimov.R and use R.id directly. I don't want a new wrapper or some other lookup scheme. The field names and bind() stay exactly as they are.

This has to happen across all the holders at once. RoleViewHolder, SpeakerViewHolder, AttendeeViewHolder, ThumbnailViewHolder and TileViewHolder, plus the Kotlin navmenu holders (HeaderViewHolder, TabViewHolder, InboxViewHolder), also use AppResources.IdRes, and some of them also use AppResources.LayoutIds and DrawableIds. Those become R.layout and R.drawable. I still need to check whether AppResources has other callers before anyone thinks about removing it.

The only real risk is an AppResources constant that doesn't point at the R field with the same name. A compile plus an inflate-and-bind test for each holder, asserting the views come back non-null, should catch that.